The results page tells users that a fully cancelled train is "PARTIALLY CANCELLED". The correct full-cancellation message ("Train is cancelled from … To …") is overwritten by the partial-cancellation text. A fully cancelled train should show the full-cancellation message, and the partial wording should appear only for trains that really are partially cancelled.

In reloadData, a standalone check first sets the status text to the full-cancellation message when getStatus_code() equals "cancelled". After that, a separate if/else-if chain runs. One of its branches fires on train_info.isCancelled() and writes the "PARTIALLY CANCELLED" text. A fully cancelled run probably also reports isCancelled() as true, so that branch replaces the message set just before. The existing comment even describes this replacement as expected.

The smallest fix is to make the partial branch also require that the status code is not "cancelled". It uses the same case-sensitive equals as the first check, so the two conditions stay exact complements. I could instead fold the first check into the chain or reorder the branches. But the chain's earlier branches depend on other conditions I would need to re-check, so a guard on one branch is less risky. The rescheduled and later branches stay as they are.

I'll rewrite the comment so it says the text is set for a fully cancelled run and no longer implies it gets replaced. A test should check two cases:
- A train with status code "cancelled" keeps the full-cancellation text.
- A partially cancelled train still gets the partial message with its start date.